The Robolectric test methods in the shop order tests carry a numeric prefix such as job7_ through job11_, and the other test classes use the same scheme. The numbers add nothing to what each test checks. They also tie the method names to one numbering that can drift when tests are added or moved between classes. The goal is for each test method to be named only by the behaviour it exercises, so reports and reruns read plainly.

In this class the tests are named job7_cartSelectsEditsDeletesAndClearsInvalidItems, job8_confirmTheOrderFromTheCart, job9_alipayAndWechatAnswerUnpaid, job10_paymentResultUnpaidThenPaid and job11_myOrdersDetailsAndEvaluation. The numbering carries on from the browse tests, whose methods run job1_ to job6_. The account tests, though, start again at job1_. So the numbers are neither unique nor stable, and the descriptive part after the prefix already says everything. I am dropping the prefix and keeping the rest of each name unchanged. Renumbering is the other option, but any later reshuffle would bring back the same problem. The test bodies stay exactly as they are, so what each test pins down does not change: the login, the opened activities and the assertions.

The main edge case is anything that depends on the names. JUnit 4 runs methods in a deterministic but unspecified order unless a @FixMethodOrder is present. If a sort annotation or a build filter relies on the job prefix, the order or selection would shift. That still needs a look. The sibling classes, ShopBrowseTest, AccountJobsTest and probably others, get the same treatment so the suite stays consistent. I also need to search for any string references to the old names, for example in CI test filters, scripts or docs, and update them. After the rename, running the suite should give the same pass set under the new names.